The cast integration is hard to read and review because it relies on bare literals: a raw route-category string for device discovery, numeric status codes when deciding which error to report after a session ends, and a numeric cast state when checking whether devices are available. The error-reporting condition also contains a confusing, redundant clause. The code should name the Cast SDK and MediaRouter values it means, and its comments should describe those values. Reported errors, discovery and availability checks must keep working as they do now.

The route callback is registered with a selector built from the literal category string "android.media.intent.category.REMOTE_PLAYBACK". The session-ended handler switches on 2104 and 2003 to report the media-file message. Otherwise it reports the playback message when the code is neither 0 nor 8. The availability check returns true whenever getCastState() is not 1. Nobody can tell what those numbers mean without the SDK docs open. The comments just restate the numbers, so they add nothing.

The fix is to replace each literal with the SDK constant for it. For discovery that is MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. For status codes I use CastStatusCodes: MEDIA_ERROR and NOT_ALLOWED for the two media-file cases, and SUCCESS and INTERNAL_ERROR for the codes that are not reported. For the state check I use CastState.NO_DEVICES_AVAILABLE. I rewrite the comments in terms of those names. Switch case labels need compile-time constants, and these SDK fields should qualify. I keep the switch rather than restructuring it so the behaviour is easy to compare.

The default-branch condition currently reads `statusCode != 8 || statusCode == 7`. If the code is 7, it is already not 8, so the second clause never changes the result. The condition is simply "not 0 and not 8", and I write it that way. This only holds if each constant has exactly the value of the literal it replaces. Before relying on that, I need to check CastStatusCodes for MEDIA_ERROR against 2104 and NOT_ALLOWED against 2003. I also need to check SUCCESS and INTERNAL_ERROR against 0 and 8, and NO_DEVICES_AVAILABLE against 1. If any value differs, the mapping is wrong and I have to pick the constant that matches the literal instead. The category constant should equal the old string, which I'll confirm too. I need three new imports; nothing outside this file should need to change.

A test should pin the reporting mapping. It should check that the two media codes produce mediaErrorMessage, and that SUCCESS and INTERNAL_ERROR report nothing. It should check that another code, such as the one for network errors, produces playbackErrorMessage with the status code passed through. The availability check should return false only when the cast state is NO_DEVICES_AVAILABLE.